Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. That hides the intent and makes the display length easy to misread or change by accident. Each call should state its short duration explicitly, with no change to what users see.

In CommentSubmitClickListener, when demandDescription equals the empty string, the code shows the NewCommentActivity_content_empty message through ToastUtils.showToast with a literal 0 as the last argument, then returns. Otherwise it calls DemandDetailActivity.submitAppraise. The 0 matches Android's short toast duration, so behaviour is fine, but a reader has to know that mapping. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value stays the same, so the toast looks the same and the empty check is untouched. As the existing comment says, whitespace-only text still submits, and I am not changing that here.

I will do the same wherever showToast gets a bare 0. That covers CommentSubmitListener, the various onFailure callbacks, DemandListHandler, ServiceItemClickListener, SelectServiceActivity and the result handlers, each with its own import except AcceptOrderCallback and NearbyOrderCallback. I am choosing the framework constant over a new local constant so the meaning is standard and clear. There is no new behaviour to test. The build, plus a manual check that the empty-comment toast still appears, should be enough.